The alarm test currently stops once the alarm has launched the wake-up screen with the right alarm id. Nothing checks what the user does next: tapping the screen should bring up the mood choices, and picking a mood should close the screen and dismiss the alarm notification. Without coverage, a break in this dismissal path could go unnoticed.

The existing test fires the alarm and reads the next started activity from the application shadow. It asserts that this activity is WakeupActivity and that it carries alarmId 8823. It never builds the activity or interacts with it. I want to extend that same test rather than start a new one. The started intent is exactly what the receiver produced, so launching WakeupActivity from it with Robolectric.buildActivity(...).setup() exercises the real hand-off, extras included.

Through the activity's binding, the test clicks ivWakeupBg and expects includeChoiceMood's root to become View.VISIBLE. It then clicks firstImage and expects isFinishing. I run the controller through pause, stop and destroy before checking the notification, because the cancel may happen during teardown rather than on the click. The test then asserts that NotificationManager no longer holds notification 9998. The test should pin down the mood view appearing, the finish, and that notification id being cleared. The new imports are assertNull, View and Robolectric; I still need to confirm that NotificationManager is imported in this file.